SubcategorySerializer only works with one particular composite encoder. Its serialize method casts the encoder it receives to that type, so any other encoder, such as the standard kotlinx.serialization JSON encoder, fails with a ClassCastException. It also calls element-writing methods whose names and argument orders are unclear, and it overrides a method that does not line up with what a GeneratedSerializer is expected to provide. Subcategory should serialize through any kotlinx.serialization encoder and produce the same fields under the same default rules. This matches how the neighbouring config and chat serializers are already being written.

Today serialize opens the structure with beginStructure, then casts the returned CompositeEncoder to ff.g_2. It writes every element through that type's methods. M0 writes strings, L0 writes serializable elements, g writes a nullable element, and K0 writes ints with the index first and the descriptor last. The comment above the cast admits the cost: any encoder that is not an ff.g_2 throws a ClassCastException before any element is written. Nothing in the writing logic actually needs that concrete type. Every call has an equivalent on CompositeEncoder itself, so the cast buys nothing.

The fix is to keep the encoder as a plain CompositeEncoder and call encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and encodeIntElement. This way K0's reversed argument order goes away, because encodeIntElement takes the descriptor, the index and the value in the same order as the others. One option is to keep the cast and add a fallback branch for other encoders. That would leave two writing paths to keep in sync, and the other serializers being moved to GeneratedSerializer, Decoder and CompositeDecoder take the plain interface route. I want this one to match them.

One call needs more care than a rename. The old default check, q(descriptor), takes no element index, so the same call answers for both labelColor and imgUrl. shouldEncodeElementDefault needs to know which element it is asking about. I pass 4 for labelColor and 5 for imgUrl, which match the indices they are written at. An encoder that configures defaults per element then gets the right answer for each one.

The edge cases stay as they are. labelColor is written only when defaults are forced or when it differs from "121318" according to ve.b_2.q. That helper is unclear, but I keep it. imgUrl is skipped only when it is null and defaults are not forced, so an empty string is still written. imgUrl keeps going through the nullable element path with StringSerializer.INSTANCE, and importance and type still use childSerializers entries 3 and 6. The comments about the cast and about K0's argument order will no longer describe the code. They probably need a look.

Two things outside serialize change with it. childSerializers wraps the string serializer at index 5 with ve.b_2.g0 to match the nullable read of imgUrl. I replace that with BuiltinSerializersKt.getNullable, so the nullable wrapper is the library's own and agrees with the nullable write. The empty b() override does not correspond to anything GeneratedSerializer declares by that name. It becomes typeParametersSerializers, which returns an empty KSerializer array because Subcategory has no type parameters. The deserialize side and the other members of this class probably need the same treatment, and that still needs a look.

A test should encode a Subcategory with the stock JSON format and check that no ClassCastException occurs. It should check that labelColor is omitted at "121318" and present otherwise, and that imgUrl is omitted when null but present when empty. It should also check that messageCost and chatSessionsCount come out as ints under their own names. A second case with defaults forced on should show labelColor and a null imgUrl appearing. A round trip through the decoder should return an equal object. Finally, a small check should confirm that typeParametersSerializers returns an empty array.